Three classroom board problems need fixing. When the teacher resumes background music that has played for more than a minute, students are told a wrong start time, because only the seconds within the current minute are sent. After the teacher leaves, the closed classroom's clock keeps ticking. When the teacher picks a picture as local courseware, students are told to open it and it is also uploaded a second time as a photo. Resuming music should continue from the real paused position, a closed classroom should stop its clock, and a picked picture should be opened only once. Tests should cover all three.

In `onMusicOperation`, `ClassroomActivity` stores the current music position with a `SimpleDateFormat("ss")`. That pattern yields only the seconds field, so a position of 1:05 becomes "05", and the resume message sent to students carries that number as `whiteboard.time`. Every track shorter than a minute hides this, which is probably why it has gone unnoticed. I want the whole number of seconds, so I'll use `currentPosition / 1000` and drop the extra formatter. The displayed `mm:ss` text can stay as it is.

To test this, the board test has to play for more than a minute. After the teacher presses play I'll wait until `tv_music_duration` shows "01:05", so I know the test track is loaded. Then I'll advance the main looper by 61 seconds and pause. I'll read `tv_music_current_time` as minutes and seconds, clear the student's messages, press play again, and parse the "play" message. Its `whiteboard.time` must equal minutes times sixty plus seconds. Reading the value back from the teacher's screen, and not hardcoding 61, keeps the test stable against small playback drift in the shadow media player.

The clock problem comes from `onDestroy`. It tears down IM, live and the graffiti instance, but it never clears `timerHandler`. Posted runnables keep running after the screen is gone, and these include the clock tick, the file state polling and the delayed channel and record stops. Calling `timerHandler.removeCallbacksAndMessages(null)` ends them all together. Removing each runnable on its own would be easy to get wrong as new posts are added. The test after `leave()` reads the `second` view, idles three seconds, and asserts the text has not changed.

The picture problem is in the activity result handling. The local courseware branch uploads the file and starts polling, then falls through into the code that reads `data.getData()` and treats the same picture as a photo to upload. A `return` at the end of the courseware branch stops that fall-through. For the test, the photo path has to be able to run at all, or the missing return would stay hidden. The photo upload saves a copy on device storage, so I'll mount external storage with `ShadowEnvironment` and create `Android/data`. Then I'll write a small PNG into the app's files dir and pick it through `choose_local_courseware`. After waiting for its openfile message, I'll sleep a second and idle so any second upload can arrive. Exactly one message containing "openfile" should then be counted. Since the same polling wait is now needed twice, I'll move it into an `awaitOpened(member, name)` helper that idles a second per check.

Other small fixes belong in the same pass. The member-join loop in `ClassroomActivity` currently adds a member once whenever any entry with a different id exists, so a member who joins again gets listed twice. It should add the member only when no entry has that id. `ChatHistoryAdapter` should also tolerate a translation result with no translation list, which is what the service returns for text that is too long. Both get cases in the activity test.

Edge cases to keep in mind: polling or delayed stops firing after destroy could have touched released helpers, so clearing the handler is the right place. The duration wait must happen before the 61-second jump, or the position reading may be taken before the track is loaded.